ValueElement's create and update still use a bare ModifierNode type for the node they return and receive. They should use Compose's Modifier.Node, as the other modifier elements are doing, so the element matches the ModifierNodeElement contract and builds consistently.

Right now ValueElement declares create() as returning ModifierNode and update() as taking a ModifierNode. Inside, it builds and casts a DensityNode whose density field is copied from the element. The node type it refers to should be androidx.compose.ui.Modifier.Node, and Density probably needs its androidx.compose.ui.unit import to resolve. I am switching both signatures to Modifier.Node and adding imports for Modifier and Density. Inside the methods I leave everything as it is: the DensityNode is still created with this.density, and update still casts and reads the existing density. A separate type alias would hide the mismatch instead of fixing it.

The same signature change is going through the other elements too (ValueModifierElement, ColorElement, OnChangeElement, DestinationElement and others), so the overrides agree with the base class. DensityNode probably needs checking to confirm it extends Modifier.Node, or the return won't compile. A test should check that create() yields a node carrying the element's density and that update() keeps a reused node matching a freshly created one.